The hall user list adapter is hard to read and maintain. Its image loader, empty-state callback, null-safe equality checks and nullability annotation all go through types and methods with unclear short names, so nobody can tell from the code what loads the shoe pictures or how the network-state footer is compared. The same problem exists in the sibling paging adapters. I want this adapter to use the image-loading library's public API and the standard Kotlin/JetBrains types under their real names. The list, images, footer row and empty-state action must behave exactly as before.

Today the adapter keeps an `imageLoader` of type `i_2`, created with `b_2.D(context)`. In `onBindViewHolder` it loads the picture with `q(user.getImg()).p1(picView)`. The `emptyAction` is an anonymous `a_2<j1_2>` whose `invoke` opens `WhSearchActivity` when the empty type is `WareHouse`. `isNetworkStateShown` and `setNetworkState` compare states with `e0_2.g`, and `setNetworkState` marks its parameter with `@e_2`. None of these names say what they are. From how they are used, they are a Glide request manager (`with`, `load`, `into`), a zero-argument Kotlin function returning `Unit`, Kotlin's null-safe `areEqual`, and a `@Nullable` annotation. The problem is that the file reads as a puzzle, and the sibling adapters are being moved off the same names.

I plan a one-to-one mapping rather than a redesign. The field becomes `RequestManager`, built with `Glide.with(context)`, and images load through `load(...).into(picView)`. `emptyAction` becomes `Function0<Unit>` with `invoke` returning `Unit`. The comparisons use `Intrinsics.areEqual`, and the parameter gets `org.jetbrains.annotations.Nullable`. I could use `java.util.Objects.equals` or a `Runnable` instead, since the file is Java. But the empty action is probably handed to Kotlin code that expects `() -> Unit`, so `Function0<Unit>` keeps that contract. `Intrinsics.areEqual` has the same null handling as what is there now. Using the same replacements as `HallPeopleAdapter`, `ConnectAdapter` and `InOutSummarizeAdapter` keeps the adapters consistent.

Null cases matter here. `networkState` starts out null and `previousState` can be null on the first call. `isNetworkStateShown` already guards with `networkState != null`, and `areEqual` accepts null on either side, so the insert, remove and change decisions in `setNetworkState` should come out the same. The tail of `invoke` is outside what I'm touching, so I still need to check that it ends with `return Unit.INSTANCE`. A leftover return of the old type would not compile. Glide still gets the same `context` the adapter receives, so request lifetimes stay tied to it as before.

Beyond the field types and call sites, the imports need swapping: the Glide classes, `Function0`, `Unit`, `Intrinsics` and `Nullable`. The Glide, Kotlin stdlib and JetBrains annotations artifacts are probably already dependencies, because the sibling adapters rely on them too. Whatever hands `emptyAction` to the footer view holder should be checked, to be sure it expects a `Function0<Unit>`. The other adapters also change their `util` imports, but this file uses no such helpers in the parts I'm changing, so I'm leaving that alone here.

A test should pin down four things. Binding a hall item loads `getImg()` into `picView`. Moving from null to a loading state inserts a footer row at the end. Switching between two different non-loaded states notifies a change on the last item, and switching to `LOADED` removes the footer. With the `WareHouse` empty type, the empty action starts `WhSearchActivity`. The project should also compile cleanly, since the type changes run through every use of these fields.